Many shared configuration fields in AppConfig have names that say nothing true about what they hold. The field passed to the header fetch holds the product name, not a share URL. The AdMob and Facebook ad ids sit in fields called things like channel id, install source, cache dir and last error. The stored update info lands in a "promo text" field. Readers need comments to decode each use, which makes mistakes easy. Every field should be named for what it holds, with no change in what the app does.

In this updater, fetchAdsInfo passes AppConfig.shareUrl as the first argument to fetchHeader. MyApplication sets that field to "naruto", so it is really the product name. parseUpdateInfo stores the saved update info in AppConfig.promoText. The ads parser takes two entries from the JSON array. For "admob" it puts the first entry's first id in channelId, the first entry's second id in admobStartPageId, and the second entry's second id in installSource. For "facebook" it fills buildFlavor, cacheDir and lastError the same way. The log lines already show what these values are: they print "APPID", "START_PAGE_ID" and "SELECT_WALLPAPER_ID" next to fields whose names suggest something else.

The cause is only naming. AppConfig's fields do not match their contents. MyApplication even carries a comment explaining that AdMobHelper reads channelId and installSource as ad ids, and that FacebookAdHelper reads cacheDir and lastError. A comment like that is a sign the names are wrong. I could add more comments, or add getters with honest names over the old fields. Either way the misleading names stay as the real storage, and every new reader has to look up what they mean. Renaming the fields themselves fixes the problem where it starts. So here shareUrl becomes productName and promoText becomes updateInfo. channelId, installSource, buildFlavor, cacheDir and lastError become admobAppId, admobSelectWallpaperId, facebookAppId, facebookStartPageId and facebookSelectWallpaperId. admobStartPageId is already accurate and stays.

Behaviour must stay exactly the same. The same indices are read from the same entries. The admob and facebook branches keep their order and conditions. The JSONException handling is untouched. The log message text stays as it is, and only the field references change. The facebook branch still logs only the start-page and select-wallpaper ids, not the app id. That is unchanged, and I leave it alone.

The rename has to reach every reader at once. In AppConfig I also rename the other mismatched fields: retryCount to wallpaperType, deviceId to paperType, and autoStartEnabled to adsEnabled. langCode and extraParams become currentVideo and currentWater. The tab and accelerometer flags get names that match their comments. MyApplication's assignments, LwpStoreActivity's helper construction, loadSettings, onResume and the wallpaper-type switch all need the new names. The test's assertions need them too. The compiler catches code references, but comments do not fail the build. The comment in MyApplication that mentions channelId, installSource, cacheDir and lastError, and the switch comment in LwpStoreActivity that mentions shareUrl and retryCount, need a manual edit. Any other callers in files I have not touched still need a look.

The existing RemoteDataManagerTest is the right guard. It should assert that the stub AdMob ids land in admobAppId, admobStartPageId and admobSelectWallpaperId. It should check that the stored update_info equals updateInfo. For a Facebook ads_info string it should check that "fb-start" and "fb-select" land in facebookStartPageId and facebookSelectWallpaperId. This probably goes through RemoteDataManager.init, which likely calls into this parsing.